The doc comment on handleText in HtmlContainer interrupts its description of the expected statement format with an aside listing the ASCII codes of the punctuation. It reads awkwardly. The comment should simply describe the input shape, the example and when null is returned.

The comment on handleText says the method expects a one-character code, then a dot, the target, a dot, the message and a parenthesised argument list. It gives "x.t.m(3,4);" as an example and says null comes back when the first dot is not at index 1 or there is no second dot. In the middle sits a parenthetical mapping 46, 40, 44 and 41 to '.', '(', ',' and ')'. That aside ties the description to how the characters might be compared. A reader only needs the format, and the characters are already written out plainly. So I am dropping the parenthetical and rewrapping the sentences.

Everything else stays the same: the format, the example and the two null conditions. This is comment-only, so parsing behaviour does not change and no test change is needed. Whether the method body compares against numeric codes still needs a look, but that is separate from making the documentation read cleanly.